The name-edit dialog builder forces callers to use oddly suffixed methods such as setTitle_2, setHint_2, setLimitCount_2 and setConfirmTextColor_2. We want callers to configure it with the plain builder names instead. That makes call sites readable and consistent across every screen that edits a name.

Several screens configure NormalEditDialog.Builder for name editing: UpdateInfoActivity, UpdateSubMemberActivity, PerfectInformationFragment, AddBabyMemberActivity and MeasureUserEditInfoActivity. Each chains setTitle_2, setHint_2 and setLimitCount_2 with a limit of 20 before build(). Some also call setConfirmTextColor_2 with the skin's current dark color. The "_2" suffix is unclear and reads like a leftover duplicate API. I want every caller to use setTitle, setHint, setLimitCount and setConfirmTextColor. The builder itself probably changes alongside these callers, so I still need to check it. Either it exposes those names with the same behaviour, or a plain-named overload already exists and has to agree with the suffixed one.

The call sites are a mechanical rename. Arguments, chaining order, the 20-character limit and the confirm listener wiring all stay as they are. I also have to check whether nullable values still compile against the new signatures. The hints come from user?.accountName ?: "" and from TextView text. SkinStrategy.mInstance?.currentDarkColor is nullable too. I should search the whole project for any remaining "_2" builder calls so that nothing is left broken. A test should confirm that the dialog still shows the title and the hint, and still enforces the 20-character limit.